The activities report session pauses, resumes and app exit through a class called `b` in package `com.b.a`, using single-letter methods `a`, `b` and `c`. Calls like `b.a(this)` say nothing about their purpose and are easy to misuse. The session-tracking calls in `IconLayoutActivity` and the other activities should read clearly, while reporting the same events at the same points.

`IconLayoutActivity` imports `com.b.a.b`. In `onPause` it calls `b.a(this)` after `overridePendingTransition(0,0)`, and in `onResume` it calls `b.b(this)`. The same static helper shows up in the wallpaper activities, sometimes fully qualified as `com.b.a.b.a(this)`. `WallpaperTabActivity` calls `b.c(...)` on teardown. `LauncherApplication` calls a two-argument `b.a(context, message)` for a config error. That last call shares the name `a` with the pause hook, which makes it easy to confuse the two. I'm routing every call site through a descriptively named facade, `SessionTracker`, with `onPause`, `onResume`, `onAppExit` and `reportError`. I'm not adding comments next to the cryptic calls.

The order of calls inside each lifecycle method should stay as it is. The pause hook still runs after `super.onPause()` and after the transition override. All call sites need to move together, so every activity that imports `com.b.a.b` probably still needs a look. A test should check that each lifecycle callback reaches the tracker exactly once, with the activity as context.